The task search screen manages its fragments through calls with unclear names: a lookup named D, a transaction class named a_2 built directly with new, and the calls o and k(false). It also logs breadcrumbs through AppUtils.calledInvoke. Nobody can tell at a glance what this code does, and it is hard to check against the fragment library. Sibling screens use the same pattern. When the task search fragment closes, it should look up, remove and commit through the ordinary, readable FragmentManager and FragmentTransaction calls, with the same behaviour as today. Breadcrumbs should go through the breadcrumb helper that the rest of the app uses.

Right now the close path in TaskSearchFragment calls getParentFragmentManager().D("tasksearch"). If that returns a fragment, it creates a new androidx.fragment.app.a_2 around the parent manager, calls o on the fragment and finishes with k(false). Then it always builds a second a_2 on the same manager and runs o and k(false) on TaskSearchFragment.this. The comments confirm this order: the tagged entry is handled first and only when found, and the fragment itself always follows in its own transaction. Three listener methods also fill eventProperties with a "breadCrumbText" of "Class:" + class name + "=======Method:" + method name and pass it to AppUtils.calledInvoke.

The trouble is readability and keeping the code in line with the library. The names a_2, D, o and k are unclear. Judging from how they are used, they seem to map to a transaction, a tag lookup, a removal and a commit, but the code does not say so. The same shape appears in ProjectClientSearchFragment, ProjectEntryOpenClickListener and the timesheet day-view UI handlers, and those handlers also use b, h, e, f and j. I want every one of them on the public API. So I use findFragmentByTag, get transactions from beginTransaction() instead of building a_2 by hand, and call remove and commit. In the handlers I also use setCustomAnimations, add with the tag as the last argument, and addToBackStack. I could keep a_2 and only rename the variables, but that leaves the unclear calls in place. Getting the transaction from the manager is the supported path.

I keep the structure exactly as it is: two separate transactions, in the same order, both on getParentFragmentManager(), and the existing try/catch around the block. The tagged fragment might turn out to be this same fragment. In that case the second remove hits a fragment that is already on its way out, which today's flow allows as well, so I don't merge the two transactions or reorder them. commit() is asynchronous and can throw if state is already saved. The surrounding catch(Exception) still covers that. What k(false) or j() did exactly is unclear to me, so I choose plain commit() as the conventional call and don't guess at any flags. In the handlers I need to watch the argument order: the tag moves after the fragment in add.

For the breadcrumbs I only swap calledInvoke for AppUtils.addBreadcrumb and pass the same map. I still need to confirm that AppUtils exposes addBreadcrumb with a matching parameter type, and that no other caller of calledInvoke depends on behaviour it alone had. The imports in each touched file also need updating wherever a_2 was imported by name.

A test should open TaskSearchFragment under a parent manager, register a fragment under the tag "tasksearch", and trigger the close path. After pending transactions run, findFragmentByTag("tasksearch") should return null and the search fragment should no longer be added. A second case without the tagged fragment should still remove the search fragment. For the listener methods, a test should check that addBreadcrumb receives a map whose "breadCrumbText" starts with "Class:" and contains "=======Method:".